The string-building helpers in the shared helper class are confusingly named and partly duplicated, so call sites are hard to read and easy to mix up. I want them consolidated under clearer names, with every caller, including the dial preview cache path, producing exactly the same strings.

PreviewBitmapSubscriber builds the cache file path as "/dial/" followed by item.dialId and ".preview.png". It does this by handing a builder from newBuilderWithString to CommonHelpers.appendToString, then places the result under the external cache dir. The name appendToString does not say what gets appended or what comes back. Other call sites mix newStringBuilder with newBuilderWithString, and logThrowable with a builder-taking variant. I am switching this caller to appendIntStringReturn, which names what it does: it appends an int and a string, then returns the string. dialId is probably an int, so there is no null case to worry about here.

The resulting path must not change. Otherwise a preview already written by customClockDialDownloadDialPreview would be looked for under a different name, and decodeFile would return null. That null would then be emitted. A test should pin the path for a given dialId. Every other use of the old helper names still needs a look so that nothing is left calling a removed method.